The download status buttons, the launcher icon text and the today-choice overlay all describe an app's download state with bare numbers: 1 for download, 2 wait, 3 downloading, 4 paused, 5 installing, 6 installed/open, 7 update. Each file repeats this mapping in comments, and nothing ties the button codes to the values the download manager returns. That makes the code hard to read and easy to break when a state is added or renumbered. I want these states named in one shared place and used everywhere. The numeric values and the behaviour must stay the same.

Right now getStatus in SearchDetailDownloadButton compares the button text against string resources and returns a literal from 1 to 7, or -1 for any other text. setButtonStatus switches on the same literals, so setButtonStatus(getStatus()) gives back the same look. The "stop" text maps to 3, which is really the downloading state, so the name and the number don't line up. DrawerDownloadButton uses the same mapping without 7. BubbleTextView and TodayChoiceHoverLayout compare getAppStatus results and ShortcutInfo.status against these literals too, and the overlay passes that status straight into setButtonStatus. So the button codes and the manager's codes already have to agree, but only the comments say so.

I'll define the states once as static final int fields on DownloadManager, since it is the class that produces the status, and refer to them everywhere. They have to be compile-time constants so they still work as switch case labels. An enum would read better, but getAppStatus, item.status and the -1 sentinel all pass plain ints around, so switching type would spread well beyond a readability fix. Each name should describe the state rather than the button label. That is why text 3 becomes downloading and text 6 becomes installed.

Every value has to stay exactly the same, because item.status and getAppStatus results probably get stored or compared elsewhere. Those other users still need a look. -1 stays an unnamed literal meaning "unknown". In setButtonStatus, the update case still falls through into a default that only breaks, so nothing changes there. The drawer button still has no update case. Tests should check each state text against its constant's value, unknown text against -1, and that setButtonStatus(getStatus()) restores the same text.